The entity scan in NetherFireCrystalUpdateTickProcedure names its lambda parameter `_entcnd` and its loop variable `entityiterator`. These names are noisy and differ from the plain style wanted across the sibling tick procedures. Use clearer names so the scans read alike and are easier to review. Behaviour must not change.

Today the procedure builds a zero-size box at the raw x, y, z and grows it by 7.5. It collects every class_1297 in the box and sorts them nearest first with method_5707 against `_center`. Each class_1613 or class_1642 then gets method_20803(100). Only the names are a problem: `_entcnd` in the comparator lambda and `entityiterator` in the loop. I am renaming them to `e` and `entity`, the same names I am giving the matching scans in the columns and amethyst procedures. Reusing `e` in the comparator is fine because the predicate lambda `e -> true` has its own scope, so there is no clash.

I leave the query, the 7.5 inflation, the sort key, `collect(Collectors.toList())` rather than `toList()`, and the instanceof checks as they are. This is a pure rename. Because of that, a test should only confirm what already holds: with x=10 the box spans 2.5 to 17.5, matching entities get 100, and other entities are left alone.